When the window is resized, the Option screen's stage keeps its old viewport, so buttons answer touches away from where they are drawn. The volume-up button can also push the step count past ten. The third cloud sits at the wrong height. All three should be fixed.

Option.resize is empty, so the stage's viewport is never told the new window size. After a resize, touch coordinates no longer map onto the drawn actors. I update stage.getViewport() with the new width and height and centre the camera, as the other screens' stages get. A test like the Store one would grow the window, tap a button at its scaled drawn position, and check that it reacts.

The volume-up touchDown checks Volume.i<=10. When i is already 10 it still adds 0.1 to Option.volumes and increments i to 11. Float rounding means volumes can still be just at or under 1, so the volumes<=1 guard does not stop it. Tightening the check to i<10 caps the step at ten. The typeCloud == 3 draw offsets cloud_three by cloud_two's region height, so I use cloud_three's own height.